The services job test only covers the happy path. It doesn't check what happens when the facets come back without an environment, which should show the list's "Environment variable is missing" error with a working RETRY. It also doesn't check that the filter bar's env pill shows the applied default and opens a sheet listing the served env values. Nor does it check that a service link carrying its own env (for example `?env=staging`) uses that env for the detail's requests. These are the parts of the flow most likely to regress, so the test should cover them too.

Today the test registers one facets handler that answers SERVICE_FACETS when the query filters on web-store and FACETS otherwise. It opens the services link and asserts three things: the three services are listed, an entities request went out with filter[env]=prod, and clicking a service opens a detail with its graph and metadata. Everything assumes the facets always carry a default env. Nothing checks the error state, the env pill and its sheet, or a link's own env parameter.

For the error, I can serve FACETS with its `'default':{'name':'prod','slug':'prod'},` fragment stripped out. That leaves the env facet with no default, and the list should show "Environment variable is missing" and "RETRY". Before retrying, I swap the handler back to the normal one, so pressing Retry must trigger a new facets request. The existing assertions on the three services and the env=prod entities request then prove the retry really re-fetched, rather than just redrawing.

Clicking Retry is the awkward part. The Home screen below the list is still composed and may show its own RETRY. A helper that clicks a single match could hit the wrong one and leave the list stuck in its error. So I add a small helper, clickEach. It walks the view tree, and on every RootForTest it walks the unmerged semantics tree. For each node whose Text contains the string, it climbs to the nearest ancestor with an OnClick action, collects those actions, asserts at least one was found, and then invokes them all. Clicking both Retries is harmless, and it doesn't depend on which copy is on top. I use unmerged nodes because a button's text usually sits on a child while the click sits on the parent. Before walking, I step and lay out the screen through ComposeScreen so the tree is current.

For the pill, I reuse FacetBarSavedViewsJobTest.click on "prod", which should probably be the only clickable "prod" at that point. I then wait for "Selected", "prod", "Others" and "staging", and assert that both env values are listed. Next I dismiss the sheet with the back dispatcher and idle until "Others" is gone. Otherwise the later service click could land under an open sheet.

For the link env, after the existing detail checks I press back, wait for the list ("payments", "batch-jobs"), and feed `datadog://mobile-app/apm/services/web-store?env=staging` to the activity's dashboard router urlHandler. I wait until a graph body carries `"env":"staging"`. Then I assert that an enhanced_service request went out with filter[service]=web-store and filter[env]=staging, and that a graph body names web-store with that env. Using staging, a served value other than the default, is what tells the link's env apart from the facet default.

The class javadoc needs rewording to describe the missing-environment error and its Retry, the pill and sheet, and the link env, so it stays an accurate summary of the job. No production code changes. If any of these assertions fail, the failure points at behaviour to fix rather than at the test.